In the login jobs tests, the check that the home page was reached only looks for a queued start of FirstPageActivity. Nothing actually opens it, so any sign-in work still running may leak into later tests. The check should really bring up the home page, the way a real sign-in (such as TestApp.signIn) does, and wait until its menu is showing.

Right now `homeStarted` waits up to 60 for `peekNextStartedActivity` to name `FirstPageActivity` and returns that result. The intent is only peeked and never consumed, and no activity is built from it. So whatever the home page does when it opens, probably finishing the post-login setup, never runs inside the test. The sign-in flow is left half done, and some of its work may still be running when the next test starts. That kind of leftover tends to make tests flaky.

I'll keep the 60 wait on the peek and return false if it never matches. If it does match, I'll take the intent with `nextStartedActivity`, which also clears it from the queue. I'll build and set up `FirstPageActivity` through `Robolectric.buildActivity` and wait up to 10 for a resumed `menu.MenuFragment`. I don't use the result of that second wait. The function returns true once the start was seen, so existing assertions mean the same thing. The fragment wait just gives the home page time to settle. This needs the `Robolectric` import.